The repository code imports classes under misleading aliases. `transform.Transformer` is imported as `Transformable`, and in another repository `MeetingDraft` is imported as `City`. Readers have to decode these aliases to know which type is actually meant. The imports and their uses should name the real types directly, with no change in behaviour.

Right now `InvoicingRepositoryImpl` imports `transform.Transformer as Transformable`. Its `convert` helper checks `is Transformable<*>` before calling `transform()`. The alias adds nothing, and it suggests an interface name that doesn't exist, so someone searching for `Transformer` usages misses this check. The same alias sits in `OrsRepositoryImpl`'s `mapBody`. There, `MeetingDraft as City` is worse: `getTransactionHistory` appears to return a list of cities when it really returns `List<MeetingDraft>`. Renaming the type would be a far bigger change than just dropping the aliases.

Dropping the aliases is a pure rename. The `when` branches, the reified `T::class` handling for streams, and the Unit fallback all stay the same. I need to check that nothing else in these files defines a `Transformer` or `MeetingDraft` that would clash once the alias goes. I also need to find every other use of each alias in the touched files, because a leftover `City` or `Transformable` will fail to compile. Existing tests for body conversion should pass unchanged. Compiling is the main check, plus a test confirming that a `Transformer` body still goes through `transform()`.